SkippingIterator only skips its leading elements when the caller calls hasNext() before next(). A caller who calls next() directly gets the first source element instead of the one after the skip. Skipping should happen on whichever method is called first, so the iterator behaves the same whatever the calling pattern.

Right now the skip logic lives entirely in hasNext(). Once the skip count is reached, hasNext() just delegates to the source iterator, and next() always returns iterator.next() directly. That holds up only if the caller follows the hasNext()-then-next() pattern. Code that knows the size and calls next() straight away never triggers the skip, so it sees elements that should have been dropped. The simplest fix is to have next() call hasNext() before delegating. That keeps a single place that does the skipping and needs no second copy of the skip loop. Because hasNext() only advances until the count is reached and then does nothing but delegate, calling it again costs little.

I also update the class Javadoc so it says that next() triggers the skip too. A test should call next() without any hasNext() call and check that the first value returned is the element right after the skipped ones. It should also check that mixed or repeated hasNext() calls do not skip extra elements.